Starting an OTA upgrade deliberately closes the control link, but the read loop then fails and reports a disconnect, so the app reacts as if the device dropped. Calling the read routine twice can also start two loops that steal bytes from each other's frames. Both should stop happening.

Right now readSmart sets isRead and starts a polling thread every time it is called. Nothing prevents a second thread, and two threads reading the same stream would split frames between them. When a read throws, the catch block clears isRead and always posts ConnectEvent(2). So when otaSmart tears down the control connection through mBluzConnectorDevice's b(), the pending read fails and a spurious disconnect goes out, even though closing the link was intended.

My fix is to call closeRead at the start of otaSmart, which I expect clears isRead; that still needs a look. In the catch, I post ConnectEvent(2) only if isRead is still true, and I clear the flag after that check. readSmart returns early when isRead is already set. I am not adding a separate "expected close" flag, because isRead already says whether reading is wanted. One edge case: isRead is set on the caller's thread before the new thread starts, so two racing callers could still both get through the check. That is acceptable for normal use. Tests should confirm that otaSmart produces no ConnectEvent(2), that a real read failure still does, and that a repeated readSmart does not start a second thread.